When I create a volume on a free extent of an existing volume group, the dialog locks the RAID level to the group's own, but it leaves the owner controller selectable. The volume always keeps the group's current manager as its owner, so picking another controller there is misleading. The owner choice should be preselected and not changeable in this case.

In the free-extent branch of CreateVolumeDialog, the code sets m_RAIDLevel to the volume group's RAID level and disables it. It then walks m_Controllers and selects the index whose reference matches the group's current manager. But m_Owner stays enabled. The user can pick a different controller even though a volume placed on an existing group takes that group's owner. The RAID level is already handled the right way, and the owner field is the gap. The simplest consistent fix is to disable m_Owner right after preselecting it, the same way m_RAIDLevel is treated. I'll also update the comment to say the volume keeps these values.

One edge case: if no controller matches, nothing gets selected and the combo is still locked. That deserves a look, though the manager should always be among the array's controllers. Some other part of the dialog may enable or disable controls later, for example when the candidate changes, or when the non-free-extent path reuses the dialog. That code probably needs checking so it does not turn m_Owner back on. A test should open the dialog with a free extent and check that m_Owner is disabled and set to the group's manager. It should also check that a new-group creation still leaves the owner editable.